Our Robolectric suite for the Bluetooth thermometer checks binding and rebinding from settings, but nothing covers the daily flow: opening the measuring screen from the home tab's basal-temperature tool via "hardware record", taking a reading, and moving on to the chart. We need tests for that path. They should show that a stable reading ends as "测量完成" and is saved as today's BBT, that the finish button opens the temperature chart, that with Bluetooth off the screen asks to enable it and closes when the user says no, and that the tips link opens the thermometer guide.

Today the test class only covers binding and rebinding from settings. Each of those tests drives MainActivity and checks the next started activity with shadowOf(main).getNextStartedActivity(). The measuring path is not covered at all. That path is what users hit every day: they start from the home tools list rv_tools, open the basal-temperature sheet and tap tv_hardware_record. The temperature then has to end up in the user's DataRecord, so a regression there would lose data without anyone noticing.

Three tests go through the same route, so I will put the navigation in one private helper, openMeasuring. It builds MainActivity and takes the adapter of rv_tools. A RecyclerView under Robolectric may not lay out its children, so I will not look for a child view. Instead I create and bind the view holder for position 0 myself and click its itemView. I am assuming position 0 is the basal-temperature tool; I should check that against the adapter's data. The sheet is a framework DialogFragment found under the tag "". It probably gets shown asynchronously, so I will use waitFor until it appears, and only then click tv_hardware_record inside its dialog. The helper asserts that the next started intent points at NewReadDeviceActivity and then builds that activity with the same intent. That way the extras the real caller passes are carried through.

For the measuring test I log in, set app_state to 1, switch Bluetooth on, and let the Thermometer fake advertise and accept a connection. After that the title tv_display_state should read the connected_device string. The screen keeps the maximum reading and only finishes once readings hold steady. I do not want to hard-code how many stable samples it needs. So I feed rising values from 36.0 in steps of 0.06 for ten samples, then repeat 36.6 until the title says "测量完成", capped at 80 attempts so a broken build fails instead of hanging. One edge case: the readings are floats, so the stored BBT is compared to 36.6 with a 0.001 tolerance, not exactly. The check reads today's record through GlobalManager's user data manager for the logged-in user id. Clicking tv_finish_device must then start NewDataLineActivity. That needs imports for RecyclerView and NewDataLineActivity.

For Bluetooth off, I disable the shadow BluetoothAdapter before opening the screen. The prompt is the latest ShadowDialog. I find views whose text matches the "no" string and click those that have click listeners, because the text can also match non-clickable labels. Then I assert the activity is finishing.

For tips, a click on tv_measure_temp_prompt should start UserGuideActivity. I build it from that intent and compare tv_guide_content with thermometer_guide_content. That pins down both the navigation and that the extra picks the thermometer guide and not some other guide.

Each test logs in with its own phone number so stored records do not leak between tests. No production code changes. If any of these fail, that points to a real defect on this path rather than a problem in the tests.